The click handlers currently move their views through an opaque helper from the com.umeng.analytics.pro package, a0.v. Its behaviour is unclear and it pulls an analytics library into plain UI code. The handlers should move their views with ordinary Android APIs, keeping the same offsets and durations.

In this listener, after the database and helper are closed, onClick calls a0.v with the stored view, 7.0F, 38.0F and 884L. The same pattern appears in the other click handlers. Judging by the name and arguments, this is probably a translation animation, and a comment nearby elsewhere describes it as animating the view. I want the behaviour in the source itself instead of behind an unclear name, and without depending on the analytics package. So I call this.view.animate() with translationX(7.0F), translationY(38.0F), setDuration(884L) and start(). That keeps the two floats and the duration exactly as they are now. Then the a0 import can go.

In the sibling files, a0.e also returned an Intent. There I animate first and then build a new Intent, but this file only uses a0.v. One caveat: ViewPropertyAnimator translations are absolute, not cumulative, so repeat clicks do not keep moving the view. A test should check that after a click the view ends at translationX 7 and translationY 38, and that the scheduled executor task still runs.